The feedback screen is hard to read and maintain. It extends a base class named g.d_2 and drives its action bar through single-letter calls (s, n, p), so nobody can tell what those calls do. It also logs through ErrorLogger and sets the submit label through ButtonTranslator, while the rest of the support screens are moving to other helpers. I want the feedback activity to use the standard AppCompat activity and action bar API, and to log the same way its sibling screens do. Its behaviour should stay the same: a back arrow on the toolbar, and a submit button that is enabled only while there is text.

FeedbackActivity extends g.d_2. After setting up the toolbar it calls getSupportActionBar().s(true), n(true) and p(). The names tell me nothing, but the class is used like an AppCompat activity: getSupportActionBar, findViewById, a toolbar with a back button. The neighbouring screens make the same three calls. ContactUsActivity, CTShareSMSActivity and CTAbuseReportActivity are all moving from g.d_2 to AppCompatActivity and mapping those calls to setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and show(). I'll apply the same mapping here so the screens stay consistent. A comment in ContactUsActivity says "the back arrow is enabled here", which supports reading the first call as home-as-up.

Extending AppCompatActivity directly is better than keeping an unclear base class and adding a comment to explain it. The readable API documents itself and leaves nothing for the next person to guess. The other references in the file move too. Both ErrorLogger.logErrorReport calls, in the sendFeedbackToServer failure path and in applyWindowInsets, become ActivityLogger.logErrorReport with the same message and the same flag. ButtonTranslator.setTranslatedText("Submit", submitButton) becomes ButtonTextHelper.setTranslatedText with the same arguments. I still need to confirm that ActivityLogger and ButtonTextHelper exist in com.miraren with matching signatures, because the call shapes are assumed to be identical. The import goes at the top beside the android imports.

Edge cases: the null check on getSupportActionBar() stays, so a theme without an action bar still won't crash. The submit button still starts disabled and is toggled by the TextWatcher. The error path still dismisses the progress dialog and shows the toast. A test should launch the activity and check three things: the up arrow is visible, submit is disabled while the field is empty and enabled once text is entered, and a failed send dismisses the progress dialog and shows the error toast.